The player's friend list on CityMapScreen is stored under the name `moveList`, and the map the player returns to is stored as `turnIndex`. Neither name says what the field holds. The friend list also drives the "Bạn bè" menu and the -101 add/remove handling. Misleading names make this code and its tests hard to follow. The fields should be renamed after what they hold, with behaviour left unchanged.

At present, `CityMapScreen.moveList` holds RosterEntry objects. The -101 packet fills it when its first byte is 1 (id, name, value, state) and removes an entry by id otherwise. RosterPanel turns it into menu actions with command 7, and handleCommand looks friends up in it. Nothing about it concerns moves. It is the friend list, which is why the CityChatTest "Kết bạn" flow waits on it. Likewise, `turnIndex` is the map id that startRound records and loadMap and the server's return paths reopen, and it resets to 9.

I'm doing a straight rename to `friendList` and `returnMapId` rather than adding wrappers or aliases. Keeping both names would leave the confusion in place. The rename has to reach every use: MessageHandler, RosterPanel, CityMapScreen, the comments, and both tests. `SpriteObject.frameId` becomes `itemId` alongside. In MessageHandlerTest, the test of -101 keeps the same bytes and assertions: id 7, name "nhảy", state 2, then size 0 after the removal. Only its name, the comment, and the field it checks change. Any other reference to the old names still needs a search so that the build doesn't break.